The historical file downloader re-downloads the day the client already has as its last traded date, which appends duplicate rows to the token files. It also silently drops data for any token that has no file yet. Both problems leave the local history wrong or incomplete.

The date loop calls downloadfile for every positive adate up to the server date. That includes clientLastTradedDate, the day whose rows the client already stores, so those rows get appended a second time. I'm adding one condition, adate != clientLastTradedDate, at that skip check. I'm not changing where the calendar starts, because I'd rather not disturb the loop bounds.

While writing per-token data, the code only appends when the .txt file already exists and otherwise does a continue. A new token's data is therefore thrown away. Guava's Files.append creates a missing file, so I can drop the existence check and keep the IOException → continue path. The parent directory probably has to exist already, and that still needs checking. A test should pin two things: a range that includes clientLastTradedDate doesn't duplicate rows, and a token with no prior file ends up with a file holding its data.